Dialogs built with the constructor that takes a layout resource and a width come out wrong: the width value ends up controlling the height, and the dialog's own width is set to zero. The dialog should be the requested width, with its height fitting its content.

Today the constructor inflates resID, sets it as the content view, and then calls setLayout(0, width). The doc comment admits what this does: the width argument is applied as the height, and the width is set to 0. So every caller asking for a given width gets a dialog of zero (or collapsed) width, stretched to a height that was never meant as a height. The cause is simply the argument order. I could just swap the two values, but that would leave the height as 0, which is no better. Wrapping the content is the natural height for a dialog whose size otherwise comes from its layout, so I pass width first and WindowManager.LayoutParams.WRAP_CONTENT second, and I update the comment to match.

I still need to check how setLayout uses its arguments. If it scales values as fractions of the screen, or takes floats, the negative WRAP_CONTENT constant has to reach the window params unchanged rather than being multiplied. I also need to confirm WindowManager is imported in this file. A test should build the dialog with a known width and assert that the window's width equals it and its height is WRAP_CONTENT.